Two server messages are read wrongly whenever a byte is 0x80 or above. The score-time multiplier taken from the seat-assignment data comes out negative or wrong; a value of 200 should read as 200. The packed value passed to onDealerChanged gets corrupted when any of its low bytes is high. Separately, the "dealer not found" error is logged after every dealer update, even when the dealer seat matches. All of these should be fixed so scores and dealer state are reported correctly and the log only shows real problems.

The current code builds MahjongBoard.scoreTime by adding packet.data[218..221] as little-endian. Java bytes are signed, so any byte of 0x80 or above adds a negative amount. A value of 200 in byte 218 becomes -56. The fix is to mask each byte with 0xff before multiplying. The same thing happens in the dealer handler when it builds k. Casting to (byte) sign-extends, so a high low byte of valueA or valueB turns into a negative int, and adding it corrupts the bytes above it. Masking with 0xff keeps each byte in its own slot. I mask instead of just removing the cast, because the intent is to take only the low byte of each 16-bit half.

The error check is also wrong. The do-while loop never breaks when it finds a match. It only breaks once byte2 reaches byte1, so `byte2 == byte1` is always true and the error is logged every time. I could add a break on the match, but that would skip clearing isDealer on the later players, which the loop must still do. A found flag, set in the matching branch and tested after the loop, keeps the full pass. With it, the error fires only when no serverSeat matches byte0. An empty player list (byte1 of zero) still logs the error, which is correct.

A test should write 200 at offset 218 with writeIntLE, run assignSeats, and check that board.scoreTime is 200. The old test value of 4 could never catch the sign bug. It would also be worth checking that onDealerChanged gets the expected packed value when valueA or valueB holds low bytes at or above 0x80.